Deleted records in our OAI-PMH export come out with status written as a child element of the header, but the protocol puts it on the header as an attribute, as in header status="deleted". Harvesters that follow the spec miss our deletions. The output should conform.

Right now HeaderResponse maps its nullable status field with JacksonXmlProperty, local name "status" and the OAI 2.0 namespace. Jackson therefore writes it as a namespaced child element inside header. The class is NON_NULL, so live records carry no status at all, and only deleted ones are affected. The fix is to keep the local name, drop the namespace, and set isAttribute = true. An unprefixed attribute is how the schema expects it, so no namespace goes on the attribute. I also extend the class comment to say status is the header's attribute, since the existing note about null fields being left out could read as if status were an element.

In ExportJobsTest, the deleted-record check currently looks up a status element under the record. It should now take the OAI header element and read its status attribute, expecting "deleted". The neighbouring checks stay as they are: the deleted record has no metadata, the kept one still carries its identifier and title, and the gone ledger is absent.